The APK transfer test only proves that a hash-verified upload is refused when the staged file can't be read as the FlipSend package. Now that updates signed by a different key than the installed FlipSend get their own outcome and a reinstall path, the test should prove that such an upload is reported as a signer rejection.

Right now the test sends ten arbitrary bytes with their correct SHA-256 and expects status "rejected_package". That result comes from the bytes not being a real APK, so the package manager has no archive info for the staged file. The check passes before the gate reaches any signer logic, so the new signer branch goes untested. A second send with an all-zero hash expects "rejected_hash", and I keep that case as it is.

I don't want to build a real signed APK inside the test. Instead I use Robolectric's shadow package manager and register archive info for the path the store stages to, updates/t1.apk under filesDir. The info gives ApkGate.TARGET_PACKAGE, a high longVersionCode of 99 so that version can't be the reason for rejection, and a SigningInfo whose only signer is a made-up 32-byte Signature that belongs only to this test. With package name and version both acceptable, the signer is the only thing that differs, so the expected status becomes "rejected_signer". The deliveredSha256 assertion stays. If the store ever stages to a different file name, the stub stops matching, so the path probably needs a look. The related reinstall flow, in which MainActivity.onResume notifies apkStore.onHostResume, is outside this test.